Several Robolectric tests in the ads SDK each carry their own copy of the same polling loop, and sometimes their own SDK init or ad-server setup. We want one shared way to wait for a condition, so each test states what it waits for in one readable line and all tests wait the same way.

In the options test, the privacy-consent case loads an interstitial and then spins for up to 10 seconds. On each pass it idles the main looper through ShadowLooper and sleeps 20 ms until the ad server has recorded a request. The same loop appears in SystemBroadcastsTest, where it waits on a preference, on location listeners and through an idleBriefly helper. NativeAdManagerTest uses its own await that takes a Callable. So there are several slightly different copies of one idea. I'd rather put a single static await taking a BooleanSupplier in a shared test-support class than keep making each file's local helper fancier.

Here I'll replace the loop with await on a non-empty request list and drop the ShadowLooper import. The assertFalse after it stays, because await probably returns quietly on timeout and the assertion still gives the "no ad request" message. The other test files switch to the same helper, and some share init and server setup too. I still need to check that the shared await idles the main looper the way the old loop did.